The account center's redeem-code entry has no text-input dialog to collect the code. Today the helper's input box only hands its text to a splash-screen callback. The account center needs the same OK-returns-text box so that the typed code reaches its redeem handling.

Today showInput in DialogHelper builds a single-line EditText prefilled with the given text. It shows it under the given title, and on OK it passes what was typed to a SplashHolder. The account center's redeem code has its input handler on ClickCallback, whose onInput handles kind 5 by sending the trimmed code for the signed-in account. Copying the dialog code for a second callback type would leave two dialogs to keep in step. So I move the body into one private showInput that takes a small private Input interface. The existing public showInput adapts its SplashHolder with a method reference. A new showInputDialog does the same for ClickCallback.

The cast to Input is needed because the overloads share a name and arity, and a bare method reference would be ambiguous. Callers of the SplashHolder path see no change. A test should open the redeem entry, type a code with surrounding spaces, press OK, and check the trimmed code reaches the server.